Logging calls throughout the app use single-letter methods on MyVFLog, such as c, g and h. The names don't say what severity they carry. This file and the others need to call level-named logging methods so readers can see at a glance what each log line means.

In CountersPageChangeCallback, onPageScrolled and onPageSelected trace their arguments through MyVFLog.c. Elsewhere in the codebase the same logger is used as c for routine traces, g for caught exceptions, and h for a failure that carries a throwable. Nothing in those letters tells a reader which one is debug, warning or error. That makes it easy to pick the wrong one and hard to review log output. I'm replacing every call with its level-named equivalent on MyVFLog: c becomes debug, g becomes warn, and h becomes error. The tag and message arguments stay identical. I'm not wrapping the old calls or adding a second logger, because a rename keeps a single API surface.

In this file both calls are plain traces, so both map to debug. The message strings and the behaviour around them are untouched. The logging methods are probably defined in MyVFLog itself, and that definition still needs a look to confirm the mapping matches the old letters' actual levels. I also need to sweep every remaining caller so nothing is left on the short names, then decide whether to remove those names or deprecate them. A test would only need to check that each level-named method forwards to the right underlying log level.